The two insurance-exchange error codes have names that do not match what they mean. The constant named "NEW" is the VIP-level restriction, and the constant named "VIP" is the once-per-period exchange limit. Doc comments currently warn readers to go by the message rather than the name. This invites mistakes when someone raises or checks these errors. The names should say what each code means, so no warnings are needed. The numeric codes and the user-facing messages must stay the same.

Right now MSG_ERR_USER_INSURE_EXCHANGE_NEW_LIMITED is -1312. Its inline comment and the GetErrNOMsg case both describe a VIP-level requirement: "您的Vip等级暂时不能兑换此物品". MSG_ERR_USER_INSURE_EXCHANGE_VIP_LIMITED is -1311, and its comment and message describe an item that can only be exchanged once in a given period. The javadoc blocks exist only to say "ignore the name". Keeping those comments is the cheaper path, but every new caller still has to read them. I'll rename instead. -1312 becomes MSG_ERR_USER_INSURE_EXCHANGE_VIP_LIMITED, -1311 becomes MSG_ERR_USER_INSURE_EXCHANGE_TIME_LIMITED, and the explanatory javadocs go.

The tricky part is that the VIP_LIMITED name is reused with a different value. Any code in the project that refers to the old VIP_LIMITED will still compile but now mean -1312 instead of -1311. I need to search for every use of both old names and fix each by meaning, not by name. The constants are package-private, so the search is probably limited to the same package. In GetErrNOMsg, the switch cases are relabelled so that each message stays tied to the same number. A test should pin down that GetErrNOMsg(-1311) returns the time-limit message and GetErrNOMsg(-1312) returns the VIP message. It should also check that the constant values are -1311 and -1312 as before.